In VerifyTermsViewModel, sendVerificationCall uses cryptic abbreviated local names such as memNr and atuc. That makes the code harder to read and review. These locals should have full, descriptive names, and the method should behave exactly as it does now.

Right now sendVerificationCall checks waitForResponse. It then reads prefs.memberNumber with a non-null assertion into memNr, builds an AcceptTermsUseCase from it into atuc, and calls execute with verficationResult and showError as callbacks. After execute returns, it sets waitForResponse to true. The abbreviations add nothing. "atuc" in particular says nothing to a reader who has to reverse-map it to the class name. I rename them to memberNumber and acceptTermsUseCase, which simply mirror the property and the type.

The scope is only these two locals. They are function-local, so nothing outside the method is affected and no callers need to change. I leave the misspelled verficationResult reference alone, since renaming it would touch its declaration and any other users. The ordering of setting waitForResponse after execute, and the comment explaining it, also stay as they are. The null-assertion behaviour is unchanged. This is a pure rename, so existing tests for this view model, if any, should pass without modification.